In Feedback, the handler that receives the server reply is named failureHandler, yet it gets both the SUCCESS and the FAILURE messages. The name hides half of what the handler does and confuses readers. It should be named for what it actually handles, and the same name should be used in the other activities that follow this pattern.

In Feedback's background task, the reply is parsed as JSON. Depending on the response, a Message with what set to FAILURE or SUCCESS is sent to failureHandler. A reply without the response key goes down the JSONException path and sends an empty FAILURE message to the same handler. So one handler serves both outcomes, and only msg.what picks the branch. The name says otherwise. ActivityBriefMain even carries a comment apologising for this. I'll rename the field to resultHandler and update all three send sites. Control flow and message codes stay as they are.

I could split the handler into separate success and failure handlers, but every handleMessage already branches on msg.what, so that would only duplicate code. The field is public, so I'll make the same rename in ActivityBriefMain, DoctorEvent, HONewsMain, LoginActivity, AddDoctor, UpdateDoctor and VoiceRecording. Any outside code that refers to failureHandler still needs checking. Tests should confirm that SUCCESS, FAILURE and a missing response key each still reach the same branch as before.